The chat adapter picks each row's layout (sent or received text, image, voice, video, or group tips) with a switch over the bare numbers 0 to 8. Nothing in that switch says which number means which kind of message, so it is hard to read and easy to get wrong when types change. The layout choice should be readable by message kind, with no change in behaviour.

Right now dynamicCreateView switches on viewType with literal cases 0 through 8. It inflates the right-hand layouts for sends and the left-hand layouts for receives across text, pic, ptt and video, and chat_item_group_tips for 8. Whatever getItemViewType returns has to agree with these numbers, but nothing ties the two together. A reader can only tell that 4 means an outgoing voice message by looking at the layout name. I want to give each value a name, such as TYPE_TEXT_SEND and TYPE_GROUP_TIPS, keep them in one place, and switch on those names. The mapping from value to layout has to stay exactly as it is now, so each name must hold the number its case uses today. Otherwise rows will inflate the wrong layout.

The code that hands out view types probably uses the same raw numbers, so I need to check it and move it onto the same names. Otherwise the two sides can drift apart again. An enum is not practical here because RecyclerView wants int view types, so plain int constants are the better fit. The presenter is doing the same kind of cleanup for the push command number. The default branch stays as it is. A test should check that each constant gives the expected layout and that getItemViewType and the switch agree for every message kind.